The new filter feature cannot use data binding yet. Its screen, its list page, its list items and its progress dialog all have binding classes, but the module's binding mapper does not know these four layouts. Binding one of them through the usual data binding calls therefore yields no binding object. Looking up one of their root tags also returns no layout id. The mapper should resolve all four layouts the same way it resolves the existing ones: by layout id, by root tag, and with the same error for a mismatched tag. Until then, none of the filter UI can be bound.

The mapper keeps three parallel registrations for the layouts this module builds bindings for. The first is `layoutIdCodes`, which maps each R.layout id to a local LAYOUT_ code. The second is the switch in `getDataBinder`, which checks the root view's tag and constructs the matching `...BindingImpl`. The third is `InnerLayoutIdLookup.sKeys`, which maps a "layout/<name>_0" tag back to the R.layout id for `getLayoutId`. All three are sized and documented for 42 layouts. A layout missing from `layoutIdCodes` gets 0 from `SparseIntArray.get`, so no case is hit and no binding comes back. A tag missing from `sKeys` makes `getLayoutId` return 0.

That is exactly the situation for activity_filter, fragment_filter_list, item_filter and dialog_progress_layout. Their binding implementations now exist:
- `ActivityFilterBindingImpl` holds a page.
- `FragmentFilterListBindingImpl` holds a page and a view model, and has a header layout and a recycler view.
- `ItemFilterBindingImpl` binds `m.title` into a TextView.
- `DialogProgressLayoutBindingImpl` has a single FrameLayout with an id.

None of these are reachable through the mapper, so inflating the filter screens with data binding gets nothing usable.

The fix is to register each of the four layouts in all three places, consistently. Each needs an import of its Impl class and a `layoutIdCodes.put` with its own LAYOUT_ code. Each needs a switch case that accepts only its "layout/<name>_0" tag and otherwise throws the usual IllegalArgumentException naming the layout and the received tag. Each also needs an `sKeys` entry with the identical tag string. I place the entries in name order next to their neighbours, as the existing ones are, so the three lists stay easy to compare.

Deferring to the library mappers returned by `collectDependencies` is not an option. These layouts belong to this module, and the comment there says only this mapper's own layouts are known here. The capacities of `layoutIdCodes` and `sKeys` and the four doc comments that state the count move from 42 to 46, since the comments say the capacity equals the number of entries.

Several edge cases need care:
- The tag string in each case must match the `sKeys` key exactly. Otherwise `getLayoutId` and `getDataBinder` disagree about the layout.
- Each resource id must be put only once. A second put would overwrite a code and strand a case.
- The four LAYOUT_ codes must be nonzero, because 0 means "missing", and distinct from every existing code.
The `layoutIdCodes` comment still says the codes run 1 to 49. I need to check where those constants are declared and that the new ones fit that statement, or adjust it.
- A view tagged for another layout but passed with, say, R.layout.activity_filter must throw rather than build the wrong class.

Beyond this file, the four LAYOUT_ constants have to be declared. The abstract base binding classes and the BR ids used by the Impls must exist: the Impls use 13 for `m`, 25 for `page` and 30 for `viewModel`. `FilterFragment`, `FilterListViewModel`, `RyLjTitleDTO` and `HeaderLayout` must also be present. I should still look at whether the view ids used in the Impls exist in the layouts. Those ids are `parent`, `item_filter`, `imageView5`, `header_layout`, `recyclerView` and `img_src`.

A test should do three things:
- Inflate each of the four layouts through data binding and assert that the right Impl class comes back.
- Assert that `getLayoutId` returns the matching R.layout id for each of the four tags.
- Assert that a wrong tag paired with one of these layout ids throws with the received tag in the message.

It should also check that `layoutIdCodes` and `sKeys` both hold 46 entries, and that every `sKeys` value is registered in `layoutIdCodes`.